The udid-list storage callback no longer matches the storage callback contract the other id settings use. Its method names and the store calls it makes are out of step, so it does not build. The udid list should be read, validated, written, compared and settled with the peer store the same way as the client udid and device id.

Right now UdidStore overrides isSameUdid, resolveUdid, getUdidList, isValidUdidList and setUdidList. StorageWrapper.StorageCallback declares isEqual, resolveConflict, read, isValid and write. Every @Override therefore fails, and KeyValueStore.resolve cannot call back into this class. The class also calls kvStore.get and kvStore.put, but StorageWrapper offers getString and putString. For comparison it goes through TextHelper.Companion.isEqual. UdidSetting, OpenUdidSetting, DeviceIdSetting, StringArraySetting and ClientUdidHandler all use JsonEventHandler.StringUtils.equalsString instead.

The fix is to rename the five methods to the interface names and switch the store calls to getString and putString under the same "udid_list" key. I also move the comparison to equalsString so every setting treats equality the same way. I keep the method bodies as they are, including the validation logic and the nested UdidStore that resolveConflict builds around the passed store. Callers that used the old names probably need a look.

A test should check several things. A write followed by a read returns the same JSON string. An invalid list is never written. With a peer that already holds a valid list, resolve returns the peer's list and writes it locally.